The watermark drawable's last constructor parameter and field are named `watermarkText`, but they actually hold a colour string that gets parsed with `Color.parseColor`. The name misleads callers and readers into passing text. It should be renamed to say it is the text colour, with no change in behaviour.

In `WatermarkDrawable`, the constructor takes `List<String> texts` for the watermark content and a final `String watermarkText`. In the draw path that value is only used as a colour. When it is empty, `#AEAEAE` is used instead, and otherwise it goes straight into `Color.parseColor`. The name suggests a second source of text, so a caller could easily pass a label and cause a parse failure at draw time. Renaming the field and the parameter to `textColor` makes the contract match the code. The empty-string fallback and the parse call stay as they are.

This fits a wider naming cleanup alongside other renames, such as `downFile` to `downloadFile` and `filePath` to `fileUrl`. Because it is a private field and a positional parameter, Java callers need no edits. Still, I want to look at call sites, probably in the watermark-view setup, to check that they pass a colour and not text. Since behaviour does not change, existing rendering tests should still pass.